Sorting favourites "by groups" does not work: choosing that sort crashes, and creating a named group from the add panel also crashes. Users should be able to pick the group sort, create groups (rejecting blank names) and see them kept across app restarts.

In setFavouriteSort, when save is true and favouriteSort is 3, the code builds a throwaway ArrayList and then executes throw null, so saving the group sort always ends in a NullPointerException. Case 2 switches the RecyclerView to recentAdapter but never gives it any data, so even without the crash the group view would have nothing to show. The group-creation dialog handler has the same dead end, which is why adding a group also fails. I'll drop the throw so the normal favouritesAdapter.setStops call runs for every sort. In case 2 I'll set recentAdapter.source from the cache store's groups before attaching the adapter, rather than filling it anywhere else, so every switch into that sort sees fresh data.

That groups map has to come from the store. It should list the named groups first, then any tag not matching one, ignoring case. The store must also save and reload the group names with the stops. The dialog handler should trim and capitalise the name, add it only if it is new, and refresh through setFavouriteSort with save false. A blank or whitespace-only name should show the group_name_error toast instead. A test should choose the group option from the sort sheet, check that favouriteSort is 3 and that recentAdapter is attached, and check that an empty name is refused. It should then check that "work" appears as "Work" and that the group is still there after a restart.